Editing a saved address misbehaves for customers who have no default address. The save goes through, but the loading indicator never stops, no confirmation message appears, and the address list on the device keeps showing the old details, so it looks like the save hung or failed. Customers with a default address are not affected. After a successful edit, every customer should get the confirmation, the indicator should stop, and their list should show the updated address. The add-address screen also needs to keep compiling against the app's reworked address model, popup and result-callback interfaces.

In the success handler of `updateAddress`, everything sits inside `if (User.getCurrentUser().defaultAddress != null)`. That block swaps in the new default when the decoded ids match, replaces the matching entry in `addressList`, and launches the coroutine that sets `loading` to false and shows the confirmation dialog. When the user has no default address, the whole body is skipped. Nothing clears `loading`, no dialog appears, `successState` and `savedAddress` are never set, and the cached list keeps the stale entry. The request itself succeeded, so this is purely client-side bookkeeping that got scoped too narrowly.

The cause is where the `if` block closes. Only the default-address swap depends on there being a default. Updating the list entry and telling the user the outcome don't depend on it. I'll close the `if` right after the default reassignment and move the list loop and the `viewModelScope.launch` block out to the level of the success handler. I could add an else branch that repeats the loop and the dialog for the no-default case instead. That would leave two copies of the same completion logic that could drift apart, so I'm not doing it.

I keep the loop itself as it is. It compares ids after `decodeAddressId` on both sides, replaces the entry with `removeAt(count)` followed by `add(count, address)` so it keeps its position, and breaks straight after changing the list so the for-each never continues over a modified list. If no entry matches, nothing is replaced, but the dialog still shows, which is right because the server accepted the change. The LiveData writes stay inside `viewModelScope.launch` so they run on the main dispatcher even if the callback arrives on another thread. `successState` and `savedAddress` are still set only from the dialog's OK action, as before.

The rest of this file is adapting to interfaces that change elsewhere in the app. The address request type now comes from the `address` package. I'm importing it under the old name `AddressForm` so the rest of the view model doesn't need editing. A wholesale rename would touch many lines for no behavioural gain.

The popup no longer exposes a writable `listener` of type `OkayClickListener`. It takes `setListener` with a `PopupListener` that has `onOk` and `onCancel`. I'm forwarding `onOk` to `onOkayClick`. `onCancel` does nothing, because this screen only ever reacts to OK. The result callback's methods are now `onSuccess` and `onFailure`, matching the new create, update and delete callback classes that call them. That means renaming the overrides in both `updateAddress` and `createAddress`. Beyond the method name, I'm not changing what the failure branches do. The create path changes only in these names.

A test should cover the edge case the bug came from. With a current user whose `defaultAddress` is null, a successful update should set `loading` to false and show the confirmation. After OK it should set `successState` to true and `savedAddress` to the returned address, and the matching list entry should be replaced at the same index. With a default whose decoded id matches, the default should be replaced too. With a default that doesn't match, it should stay untouched. A success where no list entry matches should still show the dialog and leave the list alone. It's also worth checking that `onOk` on the popup invokes the passed action and that `onCancel` has no effect.